Every caller that fetches a plugin from `ImplRegistry.getInstance` has to cast the result to the plugin type it just asked for, for example `GameDetailPlugin`, `LoginPlugin` or `ProfilePlugin`. This is noisy and repeated, and it lets a mismatched cast slip through unnoticed. Callers should get a correctly typed plugin directly from the class they pass in, with no cast, and behaviour should stay the same.

In this utility class, `openReviewDetail`, `openReviewDetailAfterLogin` and both branches of `openGameDetail` wrap `ImplRegistry.getInstance(GameDetailPlugin.class)` in a `(GameDetailPlugin)` cast. Only then do they call `startGameReviewDetailActivity`, `startGameLivesActivity` or `startGameDetailActivity`. The same pattern appears across login, profile, map, message, live and authorize call sites. The cast only restates the class literal, which suggests the lookup returns a weakly typed value. Dropping the cast only compiles if `getInstance` is declared to return `T` for a `Class<T>` argument. I still need to check that signature, or make it so, before touching callers.

I prefer making the lookup generic over adding a typed helper for each plugin. A generic lookup fixes every caller the same way, and a per-plugin helper would grow with each new plugin. The call arguments and the `hasVote ? 1 : -1` mapping stay exactly as they are. The separate `(GifshowActivity) context` cast in `openReviewDetail` is a different matter and stays. Call sites that assign to a local, such as `ProfilePlugin profilePlugin = ...`, should infer the type the same way. Every remaining cast site in the project can be cleaned up together. The main check is a full compile. A test should confirm that the lookup still hands back the registered implementation for the requested plugin interface.